WeloveCircleActivity can be opened with an empty JSON extra. When that happens, intentModel stays null, yet the rest of onCreate and the screen's handlers still read it, so the screen may crash. With no usable input, the screen should simply close.

Right now onCreate calls parseIntent(json) before setupEmotionClicks and setupActionButtons. parseIntent returns early when TextUtils.isEmpty(json) is true. That leaves intentModel null and createType at "default". The comment in parseIntent already admits that the later calls in onCreate and the handlers read intentModel, so a launch without the extra probably ends in a null dereference, either during setup or on a later click.

I want to check intentModel right after parseIntent, and if it is null, call finish() and return. That way none of the setup runs. The other option is to guard every read of intentModel in the handlers. That spreads checks across many places, and it would still leave a screen showing nothing useful. Checking intentModel itself, not the string, also covers a non-empty json that parses without setting it, if that can happen. I also need to update the parseIntent comment so it says onCreate now closes the screen in this case. A test should start the activity with an empty extra and assert that it finishes without crashing. A second test should confirm that a valid extra still reaches setupActionButtons.